Several screens build their delegated-property metadata through `a.d.b.q.a`, an unclearly named helper overloaded for two different jobs: turning a Java class into a `KClass`, and turning a property reference into a `KProperty1`. One of them is `HotAndHistoryTopicFragment`, with its `topicFields` array. Reading these static initialisers means guessing which overload runs. They should go through the Kotlin runtime's own reflection entry points, so the code says plainly what it builds and behaves like compiler-generated Kotlin. The property descriptors must not change: same names, same signatures, same order.

In `HotAndHistoryTopicFragment`, the static `topicFields` array holds six `KProperty1` entries. Each one is built as a cast of `a.d.b.q.a(new PropertyReference1Impl(a.d.b.q.a(HotAndHistoryTopicFragment.class), name, signature))`. The inner call takes a `Class` and yields the `KClass` owner. The outer call takes the property reference and yields the `KProperty1`. The same method name therefore serves two unrelated purposes, and only the argument type tells them apart. The name and signature strings come from `ENCODED_STRINGS` via `a.b.a_2`. I leave those expressions exactly as they are.

The problem is readability, plus the dependence on a helper whose contract I'd have to look up. It probably forwards to the Kotlin runtime anyway, but nothing at the call site says so. The standard runtime already has named entry points for both jobs. `Reflection.getOrCreateKotlinClass` gives the owner `KClass`. `Reflection.property1` wraps a `PropertyReference1` and goes through whatever reflection factory is installed. That is what compiled Kotlin emits for delegated properties, so using it directly makes the intent obvious and removes the overload guessing.

I could keep the helper and just import `a.d.b.q` to shorten the calls, as at least one other file did before. That keeps the ambiguous name, though, and I want it gone from these initialisers. I could also put the `PropertyReference1Impl` straight into the array without wrapping it. That would skip the factory hook, and the array's behaviour could then differ when full Kotlin reflection is on the classpath. So I route both steps through `kotlin.jvm.internal.Reflection` and add that import. This file uses fully qualified `a.d.b.q.a` references, so there is no helper import to remove here.

Edge cases are mostly about what must not change. The array keeps exactly six entries in the same order, because the getters presumably index into `topicFields` by position. Each entry still uses `HotAndHistoryTopicFragment.class` as its owner. The two decoded string arguments per entry stay untouched and in the same argument slots. The cast to `KProperty1` stays, since `property1` returns a `KProperty1` and the cast is harmless. Because this is a static initialiser, a mistake would show up as a class-init failure the first time the fragment loads, not at a call site.

The same replacement applies to the sibling screens that build delegate arrays this way: the record, recite, photograph, selected-questions and dictation screens, each in the form its code uses. Some of those import `a.d.b.q`, and that import should be replaced rather than left dangling. Once every caller is switched, I still need to check whether anything else in the project references `a.d.b.q`. If nothing does, it may be a candidate for removal, but that is a separate step.

A test should load `HotAndHistoryTopicFragment` and read `topicFields`. It should check that the array has six entries and that each `getName()` matches the name the corresponding getter expects, in the same order as before. Inflating the fragment and touching each lazily found view would confirm that the delegates still resolve. The same kind of check belongs on the other converted classes, such as the single-entry arrays in the recite and topic-hot-list activities.